The memory-delete confirmation dialog writes its "don't remind me again" choice through SwitchState. The memory list adapter, however, reads the skip flag from MemoryMmkvManager. Because of that, ticking the box and confirming may not actually suppress the dialog on later deletes. The write and the read should use the same store, so the user's choice sticks.

Today MemoryDeleteDialogActivity records the skip choice with SwitchState.setHistoryDeleteDialogSkipped(true). It does this only on confirm with noRemind checked. MemoryListAdapter decides whether to bypass the dialog by checking MemoryMmkvManager. If those are different backing stores, the preference written is probably never the one read. I'll point the write at MemoryMmkvManager.setHistoryDeleteDialogSkipped so one owner holds the flag. I won't make the adapter read SwitchState instead, because the memory feature already has its own MMKV manager. The adapter's check becomes a function call, isHistoryDeleteDialogSkipped(), so the manager exposes a getter/setter pair. Once this file stops needing SwitchState, I drop its import. I also switch LocalActivityManager.getActivities() to the Kotlin property form, .activities. That should behave the same, but it's worth confirming it resolves to the same accessor.

The existing rules stay intact. Cancelling leaves the flag untouched, it is never cleared here, and the callback still runs before finish, because onDestroy removes "delete_item". I still need to check whether anything else reads or writes the SwitchState flag, and whether existing users' stored value needs migrating. A test should confirm with the box checked, then assert that a later delete in the adapter skips the dialog. It should also check that cancel leaves the flag false.